When several task photos are deleted in one change, or deletions and insertions arrive together, the photo list in the task screen goes out of sync with the stored images. This can show wrong or stale items or make the RecyclerView crash. Every deleted photo should disappear correctly.

The Realm change listener on `images` currently announces each insertion range. For deletions it only calls `notifyItemRemoved` on `changes.deletions.getOrNull(0)`, so it reports just the first deleted index. Any other deletions in the same change set never reach the adapter. After that, the adapter's idea of the item count differs from the actual `RealmResults`, which leads to mismatched rows or an inconsistency exception. Deletions are also reported after insertions, but the change set's indices refer to the old list for deletions and to the new list for insertions.

I'll use `deletionRanges` instead of single indices. I'll report them last to first, so that removing a later range doesn't shift the start index of an earlier one. Then I'll report the insertion ranges, and the empty-state check stays as it is. Walking `deletions` one by one in reverse would also work, but ranges give fewer notifications. Tests should cover removing several non-contiguous photos at once and a mixed delete-plus-insert change set. In both, the adapter's item count and positions should match `images`.